The news feed screen's post-opening code is hard to follow because its parameter names describe the wrong things. The flag that ends up as the detail screen's "is favorite" state is called "my post", which suggests ownership rather than whether the user liked it. Callbacks from the detail screens name their first argument as an id, though it is probably the post's position in the feed. A track post's id is called a track id, and a channel's id is called "item ids". Please make these names match what the values actually are, without changing how anything behaves.

In NewsFeedFragment, the adapter's openPostListener and openTrackPostListener pass a boolean named isMyPost through openPostDetail, the playlist detail opener, openChannelPostDetail and openTrackPostDetail. Every time, it lands in the bundle under "is_favorite_key". Nothing in this file uses it to decide ownership; ownership comes from newsViewModel.isMyPage, which goes under "is_my". So the value is the post's like/favorite state, and the name isMyPost sends readers toward the wrong meaning. A later change could easily wire it to something ownership-related by mistake.

The detail fragments' callbacks have the same problem. PagePlaylistPostDetailFragment, PostChannelDetailFragment and PostTracksDetailFragment each get a delete callback whose first argument is named deletedPostId and a like callback whose first argument is itemId. Those values go straight into newsViewModel.deletedPost and newsViewModel.likedOrUnLikedPost. The fragments also receive "current_selected_item_position" in their arguments, so the value they hand back is most likely that position and not a server id. I still need to check how the fragments invoke these callbacks and what the view model's parameters mean, to make sure "position" is accurate before I commit to the name. The comment-count callback already uses postPosition, which supports reading these as positions.

Two more names need fixing. In openTrackPostListener the second lambda parameter is called trackId, but it feeds openTrackPostDetail's parameter postId, which the analytics call already treats as a post id. In openChannelPostDetail the parameter itemIds is a single Int stored under "id_key", next to a separate postId. It is probably the channel's id, so channelId describes it better than a plural name for one integer. I'll confirm this against what the adapter passes and what PostChannelDetailFragment reads from "id_key".

I'm keeping this to renaming local parameters and lambda arguments. Kotlin lambda parameters are positional, so renaming them changes nothing about how the adapter calls the listeners. Renaming function parameters is only visible to callers using named arguments, and these functions are private. The bundle keys stay exactly as they are. Changing "is_favorite_key" or "id_key" would also mean changing the fragments that read them, which is wider than a readability fix. I'm also not touching the signatures of the detail fragments' getInstance factories or the view model methods; any renaming inside those classes can happen separately. The leftover Log.i call in openPostDetail is out of scope here.

The main thing to watch is ordering. Every rename must keep each argument in the same position it occupies now, especially in the long openPostDetail, openTrackPostDetail and playlist argument lists, where swapping two Ints such as postId and a count would still compile. I'll keep each renamed identifier in its existing slot and change only its spelling, and I'll check that no shadowing appears in the lambdas where a parameter named position might clash with something outside.

Since behavior shouldn't change, the existing build and any existing tests are the real check. If I add a test, it should confirm that opening each kind of post detail puts the liked flag from the adapter under "is_favorite_key", and that the delete and like callbacks forward their first argument unchanged to newsViewModel.deletedPost and likedOrUnLikedPost. That would lock in the meaning that the new names describe.